The random target picker can still hand players blocks that have no loot table. Those blocks never drop anything when broken, so a player can be assigned a target that is hard or impossible to get. Blocks without a loot table should never be chosen as targets.

The filter in RandomItemPicker already means to skip blocks without a loot table. It compares block.getLootTable() against LootTable.EMPTY. But getLootTable() returns the loot table's identifier, probably a ResourceLocation or key, and LootTable.EMPTY is an actual LootTable object. An identifier never equals a table object, so the check is always false and nothing is filtered out. The fix is to compare identifier with identifier, using BuiltInLootTables.EMPTY, the built-in id that marks "no loot table". This needs its import. Every other check in the filter, such as the BLOCK_TAG_BLACKLIST test, stays as it is.

I could instead resolve the table from the server and check whether it has no pools. That needs a server and registry access at filter time, and it also changes what counts as "never drops". Comparing against the built-in id matches what the comment already says. Related robustness work elsewhere guards against a null target when the stored block id no longer resolves.

A test should pin down that no block whose loot table id is the built-in empty one is ever picked. It should also check that ordinary blocks still pass the filter.